The pay-options grid adapter is named `FeeAdapter2`, which says nothing about its purpose. PayFragment has to import it under an alias just to read sensibly. It should have a clear name tied to the pay screen, so that callers use it directly and the code is easier to follow.

Today PayFragment imports `app.ui.adapter.FeeAdapter2` under the alias `FeeAdapter`. The field `feeListAdapter` and its construction use that alias. FragmentDialogCallback implements `FeeAdapter2.FeeSelectListener` by its real name. So the same class goes by two names across the fragment code, and the "2" suffix hides what the class is. The adapter's doc describes a grid of pay options that reports a tapped fee to the pay screen, so `PayFeeAdapter` fits. I prefer a real rename over keeping the alias, because the alias only hides the bad name in one file and leaves it everywhere else.

The class rename has to reach its constructor, its generic `FeeViewHolder` reference and the qualified `this` in the click handler. Every referrer changes with it: PayFragment's import, field type and constructor call, and FragmentDialogCallback's import and implemented interface. Other users of `FeeAdapter2` in the project still need a search. Behaviour stays the same, including the preselected first fee and the click listener's cast. A build that compiles, plus the existing pay-screen flow still selecting and reporting fees, is the check.